Several core types in the payment screens have names that describe the wrong thing, which keeps confusing anyone reading or extending the code. The generic single-choice list, used for the payment-source picker, enumerated form fields and the country list, is named as if it picked dates. The container returned by a payment's field lookup is named as a list of cards. The bank provider is named as a validator, and its requisite items are named as categories. Rename these types everywhere to match their real roles, with no change in screen behaviour or in how payments are validated and sent.

Today BaseScreen builds every selectable input with DateChooser: the payment-source picker from createSourceChooser, and any form field that carries keys and values. refresh and isFieldValid check `field.extra instanceof DateChooser` to read back the selection. None of this has anything to do with dates; it is a plain list where one row is picked. In the same way, `payment.getFields()` hands back a CardList, but it holds FormField entries for a provider's form and offers findByKey. The screen factory sends a provider to BankPaymentScreen when it is an instance of BankValidator, yet that class extends Provider, sets parentCode 929, loads the bank form and only checks values along the way.

So the problem is naming, not logic. A reader who sees DateChooser in isFieldValid expects date parsing. A reader who sees `instanceof BankValidator` in the dispatch expects a helper object, not the provider itself. I want the names to say what the types are: a choice field, the provider's form, the bank provider, and a bank requisite for the items that used to be called CategoryItem. I also want the bank loader's return type to read as the load task it is instead of ResultHandler.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one thing, and `instanceof` checks would depend on which one was created. A straight rename across all users is cleaner, and the compiler catches every place I miss. Method names like getSelected, getSelectedValue, setSelectedValue, findByKey, elementAt and loadForm stay as they are, so call sites only change their types.

The type checks matter most. refresh and isFieldValid in BaseScreen both test the choice type. FinePaymentFlow checks it when it copies values back into fields. BaseScreen's dispatch tests the bank provider type. Each of these has to change together with the class, or selection values stop flowing into `field.value`. A missed reference only breaks the build, which is fine. What needs a look is anything that finds these classes by a string name, such as a provider registry or a resource that names a class, because that would fail only at run time. The bank items are read with readFrom from a stream that holds a count and then serialized items. I expect the class name is not part of that format, so renaming should not affect the stored bank data, but I want to confirm it.

Other users have to move at the same time. RemittanceScreen's country list and its onEvent cast, FinePaymentFlow's fields, choice building and the cast that applies a bank requisite, PaymentWizard's form fields and chooser, and the bank provider itself, including loadForm, isRequisiteValid, validate, checkPrefix and createLoader. There are probably more users in files I have not touched yet, and a project-wide search for each old name should turn them up.

For tests, the build must compile with no old names left. A bank provider should still open BankPaymentScreen. refresh should still keep a chooser's selected value and a filled amount. The source chooser should still preselect the active method. validate and buildReceipt should still walk the same fields and produce the same receipt rows.